The rank activity tests each carry their own private copy of the same helper that walks a view tree and collects the text of every visible TextView. StudyRankActivityTest and PrizeRankActivityTest have identical copies. When one copy changes, the other drifts. Each new screen test would also paste the helper again. I want one shared helper that both tests use, with the behaviour and assertions of each test left exactly as they are.

Right now StudyRankActivityTest and PrizeRankActivityTest each declare a private `texts(View)`. It returns a TextView's text only when `isShown` is true, recurses through a ViewGroup's children in index order, and returns an empty list for any other view. The two bodies are the same. The tests use it in their `idleUntil` conditions and in their `containsAll` and `contains` assertions against the decor view and the RecyclerView. The only reason for two copies is that each test wrote its own.

I'll move the function to the bottom of StudyRankActivityTest as a top-level `internal fun shownTexts`, with a short doc comment saying it returns the visible texts in layout order. Both test classes appear to share a package, so PrizeRankActivityTest can call it with no import. `internal` keeps it inside the module rather than exposing it publicly. A separate test-utilities file would be cleaner, but putting it next to its first user is enough for two callers. The new name says what the function filters on, because hidden views are skipped. Every call site gets renamed. PrizeRankActivityTest then drops its View, ViewGroup and TextView imports, since it no longer refers to those types. The body stays exactly as it is, so the visibility rule, the child order and the handling of non-text views all stay the same. The existing assertions in both tests are the check: they should pass unchanged.